The recording screen can crash when the system connects to or disconnects from the record service with a null component name or binder. A null binder should leave no service attached rather than crash, so the sound-record flow stays usable when the binding is lost or incomplete.

Right now `serviceConnection` declares `onServiceConnected` and `onServiceDisconnected` with non-null `ComponentName` and `IBinder` parameters. Kotlin checks such parameters at entry, so if the framework hands in a null, the callback throws before logging anything. The binder is then used directly for `queryLocalInterface` and for building `RecordServiceProxy`. I will make the parameters nullable and guard each use of the binder with a safe call. With a null binder, `service` is null, so the else branch runs and `let` gives null. `recordService` ends up null and the following `registerCallback` call is skipped by its existing safe call. `onServiceDisconnected` already touches `recordService` only through a safe call, so widening its parameter is enough.

I keep the local-versus-proxy branch as it is. Only the null path is new. A test should call both callbacks with null arguments and check three things: there is no exception, `recordService` stays null, and a real binder still registers `recordCallBack`.